When a runtime launch fails after Equinox has already started (for example, a bundle in the plugins directory turns out not to be a valid jar and fails to install), the start error is reported but the framework is left running, and its "Equinox Container" threads linger. A failed start should leave no running framework behind, and it should still report the original start error.

In OSGiRuntimeContext's start sequence, the framework is started by reflectively invoking startupMethod on startupClazz. Its return value is then used as the bundle context for installing bundles and the remaining setup. Any exception in that try block ends up in the single catch, which wraps it as OSGIRUNTIMECONTEXT_START_ERROR and rethrows. Nothing undoes a framework that was already started, so an install failure leaves Equinox running. I keep a local startedClazz, initialised to null before the try and set only after the startup invoke returns. The catch then knows whether a framework actually exists. If one does, it invokes SHUTDOWN_METHOD with NO_PARAM_TYPES on that class.

A shutdown exception is swallowed so the original start error is still the one thrown. Failures before startup leave startedClazz null and need no cleanup.

The test writes a non-jar file as a bundle and expects a LaunchException. It then polls thread names for a bounded time until no "Equinox Container" thread remains. Afterwards it restores a real jar so that the normal launch still works.